The adapter's row binding no longer compiles because the row layout's view IDs were renamed. The references to the selection icon, the delete action and the invoice action in OrderItemStatusAdapter need to point at the new IDs so the order list builds and behaves as before.

In the ARREARS branch, the adapter shows a selection check view, makes it visible and sets its selected state from whether selectedOrders contains data.id. In every other status, it wires double-click handlers so that one view calls showDeleteConfirm and the other calls handleInvoiceState. The generated binding now exposes these views under different names: payIcon for the check, paidTag for the delete target, and invoiceText for the invoice target. The old names ivCheck, tvDelete and tvTicket no longer resolve. The same renaming is happening across other screens and dialogs.

I only swap the references and leave the logic alone. Renaming the layout IDs back would conflict with the wider renaming. paidTag sounds like a label rather than a delete control, so I should check the layout to confirm it really is the delete view. A test should confirm that arrears rows toggle selection and that other rows still open the delete confirmation and the invoice flow.